Several weex modules (navigation bar, page navigation, page UI, tab bar, font face) cast their SDK instance to AppInstance through an oddly named CommonUtils2 helper. They should use the standard CommonUtils utility class, so there is one consistent cast helper and the duplicate name stops spreading.

Today NavigationBarModule gets its AppInstance through CommonUtils2.castTo(mWXSDKInstance, AppInstance.class, true), in both the color path and the title path. The sibling modules do the same: PageNavigateModule, PageUiModule, FontFaceModule and TabBarModule. TabBarModule's isValidPath passes false instead of true. It is unclear why a separate CommonUtils2 exists. Keeping two utility classes with the same castTo signature invites drift, so I want every call site on CommonUtils. I still need to check that CommonUtils exposes castTo with the same (object, class, boolean) shape and the same behavior, so callers that rely on the existing catch blocks keep seeing the same failures.

The fix is a straight swap of the import and the call receiver. The boolean arguments and the surrounding try/catch logic stay exactly as they are, and so does the explanatory comment in PageNavigateModule, apart from its mention of the class name. Other files that still reference CommonUtils2 probably need the same edit before the helper could go. A test should confirm two things: a non-AppInstance SDK instance still ends in the failure callback, and a real AppInstance still reaches the page delegate.